The express address adapter still uses old paths for ColorTextUtils and ActivityNavigator, and an old name for the colour-text method. The shared utility packages have been consolidated, so this file fails to build. It needs to compile against the current library API, with the default-address label rendered the same as before.

ExpressAddrAdapter imports ColorTextUtils from com.library.baseui.utils.string and ActivityNavigator from modulebase.ui.utils. For a default address it calls ColorTextUtils.buildColorText, pairing "#4A90E2" with "默认" and "#666666" with the area name plus address. Other files are moving to com.library.baseui.utils.text.ColorTextUtils and modulebase.utils.other.ActivityNavigator, and they now call getColorText with the same two-array, index-paired form, so this file's imports and call no longer resolve.

I only repoint the two imports and rename the call to getColorText, keeping the arguments. getHighlightText also exists, but another caller passes it text rather than colours in its first array, so getColorText is the right match for parallel colour and text arrays. I should check whether this file calls ActivityNavigator anywhere else and whether those methods were renamed too. A test should check that a default address still produces a Spanned with "默认" first in the first colour, and that non-default addresses are unaffected.